The data logger's tests now have to check what a session wrote to disk, just as the Android sensors recording test already does. But the step that waits until the file writers have written every row lives privately inside that one test class. The wait should be available to every screen test so they all check complete files.

Today AndroidSensorsRecordingTest has a private written() helper. It walks ShadowLooper.getAllLoopers(), picks the loopers whose thread is named "FileHandlerThread" and is still alive, and idles them so queued rows reach the files. The data logger test records through the same writers, so it needs the same wait. Copying the loop would make two versions that could drift apart.

UiFlow already holds the shared user-level helpers such as idle() and waitFor(), so I move written() there as a public static method and give it a plural doc, since a data logger session runs several writers at once. The logic stays as it is: it still checks isAlive() so it never idles a writer thread that has already quit. UiFlow needs the ShadowLooper import. It probably also needs Looper and a static shadowOf, which still need a look. The recording test then drops its private copy and its Looper and ShadowLooper imports and statically imports the shared helper, as does DataLoggerTest.